The poop block ore feature, like the pee lake feature and the poop axe, casts registry lookups such as the POOP_BLOCK block to their own type before using them. These casts are redundant noise. They should go, so the registration code reads cleanly and stays consistent across the mod.

Right now the configured feature for testing:poop_block builds its OreConfiguration from PoopBlockFeatureRuleTest.INSTANCE, size 7, and the default state of the POOP_BLOCK block. It gets that state by taking TestingModBlocks.POOP_BLOCK.get(), casting it to Block, and calling m_49966_ on it. The getter probably already yields a Block-typed value, so the cast changes nothing. I drop it and call m_49966_ on the result of get() directly. The same cleanup applies to PeeFeature's BlockStateProvider call and to PoopAxeItem's ItemStack construction.

Those two files also lose their now-unused Block and ItemLike imports. In this file I still need to check whether Block is referenced anywhere else before removing its import. Behaviour stays the same: same rule test, same size 7, same placement modifiers. A test only needs to confirm the feature still compiles and registers under testing:poop_block with the poop block's default state as the vein block.